Color swatches in a recycled list sometimes show the wrong image. When neither the color nor the basic color resolves to a drawable, the row keeps whatever image it showed for a previous swatch. The image should be cleared instead, so no stale color is shown.

In the swatch view holder's bind, a non-empty colorSwatchUrl is loaded over https. Otherwise the drawable for swatch.color is set if it resolves. If not, the code asks SkuHelper.colorSwatchDrawable for basicColor and sets that only when it is non-null. Because views are reused, skipping the set leaves the previous swatch's drawable in swatchImage, which is the stale image. The fix is to pass the fallback result to setImageDrawable even when it is null, since a null drawable clears the ImageView. I prefer that to a separate clear call, because it keeps the branch as a single assignment. I also update the comment so it says the image is cleared.

The URL branch may have its own stale-image handling while a load is pending. That is the image loader's concern and still needs a separate look. A test should bind a swatch that resolves to a drawable, then rebind the same holder with one whose color and basicColor both fail to resolve, and assert that the image drawable is null.